When a member confirms use of an external coupon, the app shows "You have successfully use the reward." even when the server refuses, for example because the coupon was already used elsewhere. The screen should show success only when the server accepts. On a refusal it should show the server's title and message, so members are not told something false.

Right now `RewardUseScreen` calls `model.useExternalCoupon` with a callback that takes no arguments and always sets `isUseSuccessDialog = true`. The screen cannot tell acceptance from refusal, so a refused use looks like a success. The catalogue reward's "COLLECT REWARD" button has the same flaw with `redeemCatalogue`. I'll fix both, and that means the view-model methods must hand back an `Outcome` to their callbacks. Those signatures need a look and an update. I'm reusing the existing `Outcome` type, which the tests already use, instead of adding a boolean flag, so the failure title and message travel with the result.

On `Outcome.Success` the screen shows the local success dialog as before. On `Outcome.Failure` it fills `DataRepository.dialogTitle` and `dialogMessage` and sets `isDialogShown`, so the shared app-wide dialog shows the server's text. The confirm dialog is already hidden before the callback runs, so nothing stacks.

Tests should pin down two things. First, using a coupon that was already consumed shows "This coupon has already been used" and not the success text. Second, a repeated catalogue collect beyond the limit shows the limit message and no "Collection Successful!".